The boost-progress screen calls RxJava and Lottie through short, meaningless names like s1, K5, c4, d, N, b and t, and imports an emitter type named b0. None of these are the libraries' public API. Readers cannot tell what the code does, and it may not build against the real library releases. The screen should use the libraries' documented API names and keep exactly the same behaviour: the animation, the timed progress steps, and the main-thread updates.

Right now the activity sets up its Lottie view with N(true), attaches a listener with b(...) and starts it with t(). It then builds the progress stream with Observable.s1(this::emitProgress), followed by K5(Schedulers.e()), c4(AndroidSchedulers.mainThread()) and d(observer). emitProgress takes a b0<Object>. From how they are used, these clearly stand for useHardwareAcceleration, addAnimatorListener, playAnimation, create, subscribeOn, observeOn, subscribe and ObservableEmitter. The problem is that the names are unclear and do not match the libraries' documented method names.

I'll map each call to its documented name and leave the arguments and order alone. The emitter parameter becomes ObservableEmitter<Object>, which matches what Observable.create expects from a method reference. For the scheduler I'm reading Schedulers.e() as Schedulers.io(), because the scan activity uses that same chain shape for background work. The timing logic in emitProgress stays as it is, including the integer-division step and the 2866 duration. The Observer body also stays as it is, and it still keeps the Disposable in the inherited field. I'm not touching the logic because the goal is readability and a build against the real API, not a change in behaviour.

The sibling activities need the same treatment so the naming stays consistent: the scan activity, BmBoosterOneteActivity, the game booster and MainActivity. Some of them call the no-argument useHardwareAcceleration() where this file uses the boolean form, so I'll keep each call's argument as it is. To check the result, compiling is the main guard. A quick run should confirm that the counter reaches appCount on the main thread and the animation plays.